Several presenters and their wiring name dependencies after something other than what they are. SongsPresenter and other presenters hold an ObservableDecoratorProvider in a field called albumsStore, and EditTagsPresenter calls its TagEditor "loader". The misleading names make the code hard to follow and invite misuse. Each field, parameter and provider should be named after its type and role, with no change in behaviour.

SongsPresenter takes an ObservableDecoratorProvider and keeps it in albumsStore. In onFirstViewAttach it calls get().decorate on the track stream from repository.getAllTracks() and combines the result with sortChanges to sort. Nothing about it relates to albums or to storage, so the name is probably left over from an earlier role. The same wrong name shows up in the factory parameters for ArtistPresenter, AlbumPresenter and ArtistsPresenter, and in the component field albumsStoreProvider. EditTagsPresenter has the same problem: its TagEditor, which both reads and writes tags, is called loader.

I'm going to rename only: decoratorProvider in SongsPresenter's field and constructor and at its use site, tagEditor in EditTagsPresenter, and observableDecoratorProviderProvider and tagEditorProvider in the component. The fields are public, so I still need to search for outside readers such as the other presenters, the remaining factories and any tests, and rename those too. No logic changes, so the sort-on-change and decoration behaviour should stay as it is. The existing presenter tests should pass once the renamed names are updated. No new test is needed beyond confirming that everything compiles and the dependency graph still resolves.